When a Big Fish sign-in fails because the server is unreachable, there is no internet connection, or the e-mail has no account with a password, the login never finishes. The error alert appears, but the other sign-in options, such as the Facebook buttons, stay disabled, so the player is stuck. Every failed Big Fish sign-in should end the login and bring the other sign-in options back.

The plugin's authenticator checks that the account exists and has a password, then signs in through SusiAPI. It tells the handler about success or failure only on some paths. On the server-unavailable branch (exception non-null), the no-response branch (response null) and the no-password-account branch, it shows a dialog and never calls the handler. When its outer check fails, it does nothing at all. The comment even says the handler is never called when the network is unavailable. Without a handler call, the plugin probably never finishes, so the completion listener passed to loginWith for PROVIDER_BIG_FISH never runs, and whatever disabled the login options stays in force.

I want each failure branch to call handler.onFailed with a message before its existing dialog handling. I'll use the localized server-unavailable and no-internet strings for the two response branches and a plain message for the missing-account case. The empty outer else gets an onFailed with BigFishScenePackUtils.BFG_NO_NETWORK_CONNECTION_ERROR_MESSAGE. The existing dialogs stay as they are. In the loginWith completion listener I call enableLoginOptions() before onLoginWidgetCompletion, so the options return on every outcome, not only the successful ones. I also fix the comment so it says the handler is told on every path.

For tests, the secondary-email error case should also check that the social sign-in buttons are enabled afterwards. A new test points susi_serverdomain at a local address nothing answers on. It expects the "No internet connection. Please connect and try again." alert and re-enabled Facebook buttons, and it restores the setting in a finally block.